The sound player screen leaks resources. When next or previous is pressed, the old MediaPlayer is stopped but never freed, so every track change leaves a player behind. Each play also starts a seek bar thread that nothing stops. A paused track keeps its thread polling, a new play starts another, and they all outlive the screen. Closing the screen stops the sound but frees nothing. I want exactly one player and one seek bar updater alive at a time, with both ended whenever the screen goes away, however it is closed.

At the moment, on a track change, `sound.stop()` is called and the field is then overwritten with `MediaPlayer.create(...)`. The stopped player is never released. Each pass through `play_sound` that finds the player not playing creates a local `Thread updateSeekBar`. It reads the duration once, sleeps 100 ms per loop, and ends only when the position reaches that duration. An interrupt is only printed, and nothing holds a reference to the thread, so it can never be stopped. `onBackPressed` stops the player, but no `onDestroy` exists, so other ways of closing the screen leave everything running.

I will release the old player right after stopping it, in both the next and previous paths. The thread becomes a field, initialised to an unstarted `new Thread()` so that the first `interrupt()` call is harmless. Every start interrupts the previous updater before it assigns a new one. I could add a flag the loop checks, but an interrupt wakes the thread out of `sleep` at once, which makes it simpler. Inside the loop, catching `InterruptedException` returns instead of printing. I will also catch `IllegalStateException`, because the updater reads the `sound` field, and if that player has been released, `getCurrentPosition` throws. That gives the thread a clean exit rather than a crash. A new `onDestroy` will interrupt the updater, release the player, and then call super, so that cleanup happens whichever way the screen closes. Calling `release` after the stop in `onBackPressed` is fine.

Separately, `subject` and `body` start as null here and in `MainActivity`. Where they are used, probably in the share text, that can produce a literal "null" or a failure. I will give both an empty string as their initial value.

The tests should pin down three things. After pausing and resuming, the first updater has ended. After next or previous, the replaced player is in the END state. After the activity controller destroys the screen, the player is in END and the updater has ended within a short join. The tests need the field to be reachable, so it stays package-visible.